The lease confirmation form is hard to read and maintain because its Compose calls go through short, opaque names such as `k1.c_2.V`, `e0.x2_2.a`, `e0.k4.b`, `e0.j3_2.a` and `s1.i_2.e`. Nobody can tell at a glance which is the scroll state, the text field, the label or the radio button. The form should instead call the standard Compose foundation, material3 and UI node APIs by their real names, as the other form screens are being updated to do. Rendering and behaviour must not change: the same fields, rows, spacing and footer colour.

Today the body of `LeaseConfirmationScreen.invoke` sets up a vertically scrolling column. It remembers a scroll state, applies it to `Modifier` through an opaque helper, and builds a column measure policy with 8 spacing and start alignment. It then emits the node by hand: a compound key hash, the current composition local map, the materialized modifier, `startReusableNode`, then either `createNode` or `useNode`, and the `ComposeOutlines.updaterSet` calls. Inside the column it shows a contact text field. With a reservation config it adds a subject field. Without one it shows a localized notice and one row per lease status, each holding a radio control and a padded label. An optional footer is translated and drawn in a theme colour. Every Compose UI, layout and material symbol is referenced through names like `t0.o_2`, `r.s_2` or `s1.h_2`, whose meaning is unclear from the file.

The need is readability, not a behaviour fix. I will map each alias to the API it plainly corresponds to, judging by call shape and by the sibling screens (`UserEditForm`, `TaskDetailsContent`, `HousekeepingFormScreen`), which are getting the same mapping:
- `k1.c_2.V` becomes `ScrollKt.rememberScrollState` and `k1.c_2.e0` becomes `verticalScroll`.
- `r.q_2.a` and `r.n0_2.a` become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`.
- `r.j_2.g(8)` and `r.j_2.a` become `Arrangement.spacedBy(8)` and `Arrangement.Start`.
- `t0.b_2.o` and `t0.b_2.m` become `Alignment.Companion.Start` and `CenterVertically`.
- `t0.a_2.c` becomes `ComposedModifierKt.materializeModifier`.
- The `s1.i_2` fields become the `ComposeUiNode.Companion` getters for the constructor, measure policy, resolved composition locals, composite key hash and modifier.
- The material calls become `OutlinedTextField`, `Text` and `RadioButton`, the padding helper becomes `PaddingKt.padding`, and the footer colour comes from `ColorScheme.error` read through `ColorSchemeKt.getLocalColorScheme()`.

I could instead rewrite this as idiomatic Column and Row composables. I am not doing that. The code keeps its explicit node emission, its replace-group keys and its changed-bit integers (for example 1572912, 12582912, 8257460 and 131070). Restructuring would shift group keys and skipping behaviour, and the parallel updates to the other screens keep the same low-level shape. Renaming the references in place keeps the slot-table structure identical and the change easy to review. The comment about the key-hash setter running on insertion or on a mismatch with the remembered value still holds, because that guard stays as it is.

Some details need care. The variable types change with the names: the node factory becomes `Function0`, the setter becomes `Function2`, policies become `MeasurePolicy` and modifiers become `Modifier`. They must match what `ComposeOutlines.updaterSet` and `setCompositeKeyHash` accept, so those signatures need a look. The `getClass()` call on the node companion stays as a no-op touch. The new imports go after `r8.ComposeOutlines`. The row label padding keeps its 12 and 13 arguments in the same positions. I should also check that the old `.w` field really was the error colour, because the footer should read as an error message. The comments still say "checkbox" for the status rows while the control is a radio button. That mismatch predates this work, but it is worth a look.

Nothing outside this file has to change for it. The other form screens get the same treatment, and consistent naming across them is part of the point. Any remaining files that still use the aliases probably need the same pass.

Testing mostly comes down to compiling cleanly and confirming rendering is unchanged. A Compose UI test should pin down:
- the contact field is always present;
- the subject field appears only with a reservation config;
- without a config, the local notice and one selectable row per status appear, with only the row matching `statusState` selected, and the radios disabled while busy;
- a non-null footer is shown in the scheme's error colour, and a null footer shows nothing.